The password-update screen for consumption monitoring no longer builds against the updated button and link components. The labels "Acceder" and "Registrarme" are the part that fails. The screen should compile again and show the same labels and enabled states as before.

Inside the `apply` blocks, the activity labels `layoutBotonDetalle.actionButton` and `actionLink` with Kotlin property syntax (`text = getString(...)`). The components have probably changed so that `text` is no longer exposed as a settable property. The likely cause is a `setText` with no matching getter, so Kotlin no longer offers the synthetic property and that assignment stops compiling. The simplest fix keeps the same string resources and calls `setText(getString(...))` explicitly. Passing a resource id straight in is an alternative, but I don't know whether the components accept one, so I keep the resolved string as the other screens do.

Nothing else in these blocks changes. `separatorLine` stays visible, and the button stays `isEnabled = false` until the fields are completed. The link stays enabled and both stay `View.VISIBLE`. The same migration applies to the login, ASA alta and previsión screens. A test should check that on load the button shows the "acceder" string and is disabled, and that the link shows "registrarme" and is enabled.